BindDeviceActivity launches the QR scanner with a bare literal request code of 1. Nothing says what that number means or keeps it in step with codes used elsewhere. The call should use the app's shared, named request code so it is readable and consistent with the other activities.

When the user taps the scan entry, BindDeviceActivity starts CaptureActivity with is_bind_device set and calls startActivityForResult with the literal 1. The comment beside it says onActivityResult checks neither the request code nor the result code. Any return that carries data counts as a scan result. So the number does not change behaviour today. It is still a magic value that tells the reader nothing. Other screens are being moved off raw literals too, such as the 6 passed to gotoSpaceSharingActivity and a raw resource id in an @OnClick. The app's constants holder, I, is where these shared values belong, so I'll import it and pass I.REQUEST_CODE.

I should check that I.REQUEST_CODE still equals 1 or is otherwise fine. With the current onActivityResult the value doesn't matter. It will matter if that handler ever starts checking the code. I'm not changing the handler here, so its permissive check stays as it is. A test should confirm that scanning still returns a result that gets processed.